The Moat wrapper, MoatTracker, is still written against the analytics library's older class and method names: its factory, options, app-wide start call, and the video, native display and web trackers. The library now exposes these under different types and methods, so the wrapper no longer matches it. Without a fix, video, image and webview ads lose viewability tracking. The wrapper should work against the library's current API and keep its behaviour unchanged: one-time app start with a debug switch, per-ad sessions, once-only events, and volume sent only when it changes.

Today MoatTracker builds a MoatFactory in its session setup and clears moatSupport to 0 if that factory comes back null. It creates a ReactiveVideoTracker through createCustomTracker with a ReactiveVideoTrackerPlugin, a NativeDisplayTracker through createNativeDisplayTracker, and a WebAdTracker through createWebAdTracker. It drives these with trackVideoAd, startTracking, dispatchEvent, setPlayerVolume and stopTracking. initMoat fills a MoatOptions debug field, starts MoatAnalytics and prepares native display tracking with the partner code. isMoatSupported probes for the library by instantiating MoatOptions.

The library's current surface uses different names. The factory type is TrackerFactory, with createSession for a WebView, createTracker for a view plus metadata map, and a generic invoke that takes a value provider. The app-wide entry point is EditorActionHandler, with init and setIdentifier, and its debug switch is a BooleanFlag whose field is enabled. The tracker types are MoatViewTracker for video and AdSession and TrackingSession for display and web. The video tracker is driven through trackView, setConfig, setVolume and stop. The display and web sessions start with a() and stop with b(). Those short names are unclear, but they are what the types offer.

I could keep thin adapter classes with the old names inside the wrapper. That would add a layer that only renames calls. The wrapper already keeps its own names for what matters to callers (trackImageAd, trackWebViewAd, initMoat, isMoatSupported), so I will point it straight at the new types. Its fields, guards and logging can then stay as they are. The log text still says "NativeVideoTracker", "stopTracking" and so on, and I am leaving that text alone.

A few details need care. invoke is generic over the provider, and the provider built from TrackerProvider with the partner code does not obviously yield MoatViewTracker, so I cast the result. That cast sits inside the existing try, and I still need to check that the catch around it handles a failed cast the same way it handles other failures: moatSupport goes to 0 and the instance releases. setVolume takes a boxed Double and trackView takes an Integer duration, so the primitive values autobox. The display tracker still receives the pub pairs map before attachMetadata fills it. That is fine only while the tracker keeps a reference to that same map. The new view tracker appears to store the map, but I want to confirm this holds for every implementation the factory can return. The partner code for display and web trackers now comes from setIdentifier, so initMoat has to run before any display or web session is made. The one-time start guard in the handler means a second initMoat call does not start tracking again, which matches what callers should expect.

isMoatSupported now probes by creating a BooleanFlag. It must be a class that is always present when the library is present, so a missing library still drives moatSupport to 0. The reflective method table for MoatViewTracker now looks up dispatchEvent with MoatAdEvent as its parameter type. That agrees with setConfig taking a MoatAdEvent, but I should check whether other files still refer to the old names.

Tests should cover several things. initMoat with debug true turns logging on, and isMoatSupported reports true when the flag class loads. When the factory returns null, support is disabled. In a video session, trackView runs once, each event type goes to setConfig at most once when marked once-only, and setVolume fires only when the muted state actually changes the value. Image and web sessions each call a() once, and release calls stop or b() on whichever tracker exists and then nulls it.